The VIP study dashboard tests are flaky. In the test that opens the VIP tab and checks the schedule, the panel text is read once, right after the tab opens, and the data may not have arrived yet. In the test that opens the custom home entry, the wait only covers "日常口语交流", but the assertion then also expects the stage progress and "Unit 2 My Family". Both tests should wait until every expected piece of dashboard text is present before asserting. That way they fail only when the content is really wrong, not when a reply is slow.

In dashboardShowsTheScheduleAndContinuesIt, openVipTab runs and then the test reads AppRun.texts on R.id.vip_study_ll straight away. From what I can tell, openVipTab only waits for stage_target to have some text. That does not promise that the level line, the "1\n/6课" progress or the "Unit 2 My Family\n继续学习" row are filled in, so the assertions can run against half-rendered text. The custom-entry test does wait through Replies.idleUntil, but only for "日常口语交流". Its later assertion checks for "第一阶段学习\n1\n/6课" and "Unit 2 My Family", which probably come from a different reply that may land later.

My fix is to make each wait condition match exactly what the test asserts. Both tests build the same text expression, so I'll add a small dashboard(Activity) helper that returns AppRun.texts on vip_study_ll, and use it in the idle condition and in the final read. In the custom-entry test I'll drop the assertTrue around idleUntil, and in both tests leave the assertions that follow the wait to catch failures. That way, if the wait runs out after its 10000 limit, the failure message prints the actual dashboard text and not just "false". I'm not going to add a longer wait to openVipTab, because other panels share it and only the study panel needs these specific strings.

The click on shadowLayout and the checks on the next intent stay as they are. Once the "Unit 2" row has shown up, that path should be stable. The tests should establish that the full set of strings shows up within the timeout, and that continuing from the dashboard starts the right chapter, "v102" in the custom-entry test.